Several model classes expose properties in UpperCamelCase, such as Nombre, Direccion, Latitud and Calle on Oficina, TituloMsg and BloqueoActivo on UserSignIn, and Partner and Vkont on Balances. This goes against Kotlin naming conventions, makes the linter noisy, and makes property access hard to tell apart from type names at call sites. These properties should follow lowerCamelCase. The JSON the server sends and receives must not change, and neither must the Parcelable round trip that passes an office between screens. Fragments still call view-model getters Java-style and should read the Kotlin properties directly.

Oficina is a Moshi-mapped data class that also implements Parcelable by hand. Each constructor property carries a @Json annotation with the server's key, like strNombre or fltLatitude. Most of the Kotlin names are capitalised: Nombre, Direccion, CP, Municipio, Telefono, Ciudad, HoraInicio, HoraFinal, Latitud, Longitud, Calle, Numero and Colonia. writeToParcel writes them one by one. The two booleans go out as 1 or 0, and the comment on the reading side says fields are read back in exactly the order they are written.

Nothing is broken at runtime. The problem is the capitalisation. Because every property already has an explicit @Json name, the Kotlin identifier is free to change without touching the wire format. I rename those thirteen to lowerCamelCase and leave the annotations exactly as they are. CP becomes cP, which looks a little odd but is just the mechanical lowercase of the first letter. A fuller name would ripple further than I want right now. NumeroDeOficina, Descripcion, Email, OficinaCentral and Activo keep their current names in this pass. Those still need a follow-up so the class ends up consistent.

I could drop the @Json annotations wherever the new name happens to match the key, but none of them match. The keys carry str, dtm, flt, bl and int prefixes, and one is capitalised, FltLongitude. So the annotations stay. In writeToParcel only the referenced names change. The order of writes stays the same, including the two writeInt calls, so parcels written before and after stay compatible. I need to check how the parcel-reading constructor builds the object. If it passes values positionally, nothing changes there. If it uses named arguments, those names must follow.

The same treatment applies to UserSignIn (tituloMsg, mensajeBlk, mensajeActivo, bloqueoActivo) and Balances (partner, vkont, nir_). For Balances, nir_ has to keep its trailing underscore, because a plain nir already exists for the NIS key. In the fragments, ValidAccountFragment and MyDataFragment call getX() methods on their view models, such as getUpdatedToken() and getArrayMpio(). These become property reads like updatedToken and arrayMpio, so the view models need to expose them as Kotlin properties under those names. Every place that reads an Oficina field probably needs updating too, such as a map or list adapter reading latitud and longitud. The compiler will flag these, but any reflective or string-based access would not be flagged, and that still needs a look.

A test should parse a JSON fixture using the server keys and assert that each renamed property gets its value. The case-sensitive FltLongitude key and the boolean fields deserve explicit checks. A second test should write an Oficina to a Parcel, read it back through the creator, and assert it equals the original. That pins down both the field order and the 1/0 boolean encoding.